The MineFaceTest tests can leak state into each other. The app's event bus is a singleton, so a class or child chosen in one test is still there when the next test starts. Each test should begin like a fresh app launch, with no leftover selection, so results stay independent of test order.

MineFaceTest's @Before method, allowTheCamera, only grants the camera permission through the Robolectric application shadow. LiveDataBus is a singleton reached through INSTANCE, so it probably lives for the whole test JVM. Any class or child selection that one test posts to it probably outlives that test. A later face or activation screen could then pick up that stale value, and the test would pass or fail depending on run order.

The simplest fix is to clear the bus in the same setup method, right after the permission grant, with a comment saying each test should act like a fresh app start. Clearing it in an @After method would also work, since JUnit runs @After even after a test that throws partway. I still need to confirm that LiveDataBus exposes a clear() that drops stored values and not just observers. Other test classes that use the bus may need the same reset. A useful test runs a selection-dependent case after one that sets a selection and checks it sees no leftover.